The item view screens and the main list screen are full of casts on view and menu lookups, such as `(TextView) findViewById(...)` and `(MenuItem) menu.findItem(...)`. The IDE and lint flag every one as a redundant cast. That clutters the warnings list and hides real problems. I'd like these lookups cleaned up so the warnings go away and the code reads more plainly. Screen behaviour must not change: titles, descriptions, images, scrolling and the page arrows should work exactly as before.

Today every view lookup in this activity casts the result explicitly. That covers the title in the creation code, the description text, image and scroll view in `showDescription`, and the two arrow items in `onPrepareOptionsMenu`. `findViewById` is generic on the SDK we build against, so the target type is inferred from the assignment and the cast adds nothing. That inference probably depends on the compile SDK level, so I'll confirm it before relying on it. `Menu.findItem` already returns `MenuItem`, so that cast was always a no-op. The fix is simply to drop the casts. I'm not pulling lookups into a helper or switching to view binding. That would be a larger restructuring than a warning cleanup calls for, and it would touch layout handling across every screen.

Behaviour stays the same. If an id resolves to the wrong view type, the inferred cast still fails at the assignment, just as the explicit one did. Nulls still pass through unchanged. The comments in this file about page splitting on '~', drawable lookup after '#', and the arrow items being cached in `onPrepareOptionsMenu` stay accurate. The same pattern appears in `ItemView03` and `MainActivity`, so I'll clean those in the same pass. Any other item view screens probably have the same casts and need a look. There's no new logic to unit test. The check is a clean build with the redundant-cast warnings gone, plus a manual run through a multi-page item confirming that the title, text and images show and that the arrows hide and show as before.